The fragment's ad click listener assumes every callback brings a non-null ad block. The ad-page listener contract is being loosened so callers may pass no block. The fragment must accept such callbacks and keep handling clicks without crashing or breaking the build.

Today `CommonCeSuanFragment` registers an anonymous `AdBlockListener` whose `onContentLoaded` takes a non-null `AdBlockModel`. The body routes the click in one of two ways. When `jumpType` is -1, it passes the block itself as the click model. Otherwise it passes the content item, and the comment says `handleAdClick` ignores a null item. The listener's declaration is probably becoming `AdBlockModel?` alongside the new ad-block binder and helper code. If so, this Kotlin override no longer matches it, and it would fail if a null arrived from the Java side.

The smallest fix is to make the `block` parameter nullable in the override rather than keep a non-null overload. I still need to check that the rest of the body treats `block` as nullable. The -1 path hands `block` to the click handler, so a null block there should be ignored the same way as a null content item. A test should pin down two cases: a -1 callback with a null block does nothing, and a normal content click still routes as before.